In the schedule, a recycled baseball/softball row can show the wrong count. When a row that showed a game with two balls, strikes or outs is reused for a game with fewer, the extra icons stay filled. The ball, strike and out indicators should always match the current game: filled up to its count and empty after that. This matters because live-count rows are reused as users scroll, and stale counts misreport the game state.

Right now `setupBalls`, `setupOuts` and `setupStrikes` only loop up to the count, capped at four balls or three outs/strikes. They only ever set the full drawable on those icons. Nothing in this class switches an icon back to empty. The ball method's own comment says a recycled holder keeps whatever earlier binds filled. So binding a game with a count of 2 and then, on the same holder, a game with a count of 1 leaves the second icon full. That is the bug.

The smallest fix is to loop over all bound icons in each method: four balls, three outs, three strikes. Each icon then gets the full drawable when its index is below the count and the empty drawable otherwise. I considered clearing the icons in a separate reset path instead, but picking the drawable right in the loop keeps each method self-contained and can't miss an icon. This assumes `ic_ball_empty`, `ic_outs_empty` and `ic_strike_empty` exist and match what the layout starts with, which I should check. The null or negative guard stays, so those cases still leave icons untouched. A count above the cap still fills every icon and never indexes past the lists. I'll update the comments to say icons past the count are emptied.

A test should open the schedule with two live baseball games, counts 2 then 1. It should bind one holder to the first game and then the second. It then checks that `balls1` is full and `balls2` is empty, and the same for strikes and outs. Related stale-state fixes in the basketball foul-bonus and football timeout holders go along with this.